When a shape's initial size is too big for the resize dialog, it is scaled down by whichever side is longer. That fails when the shorter side is the one far over its limit. Then the other dimension still exceeds the dialog's limits after scaling. The scaled size should always fit within both maxWidth and maxHeight and keep the aspect ratio.

Today, when either dimension exceeds its limit, the code compares dimensions[0] with dimensions[1]. If the width is larger, it pins the width to maxWidth and scales the height by the same factor. The other branch is probably symmetric and pins the height. This only works when the limits are square-ish relative to the shape. If maxHeight is much smaller than maxWidth, a wide shape can get its width pinned while the scaled height still exceeds maxHeight. The right test is which side overshoots its limit proportionally more: width/maxWidth against height/maxHeight. I cross-multiply instead of dividing, comparing dimensions[0] * maxHeight with dimensions[1] * maxWidth. Casting to long avoids int overflow on large sizes and avoids floating-point comparison.

On a tie either branch yields the same ratio, so the existing else path is fine. The scaling arithmetic itself stays the same. Only the condition and comment change. A test should cover a wide shape with a short height limit, where the current code would leave the height too big. It should also check that 1600 x 900 still becomes 800 x 450.